The UART-connected POS service cannot yet set or read back the terminal's automatic shutdown time or its sleep-mode time in a way that reports the result to the app. Integrators need to configure these power timers and confirm the values the device actually stored, so each set and get should report its outcome through the listener callbacks.

The test listener already records results from other device operations into a `steps` queue, such as the readUserData result, which arrives as a "true B2C3D4"-style string. For the shutdown and sleep timers there are no listener methods. I need the service to send the set and get commands over UART, parse the device's responses, and dispatch them to callbacks. A set reports a boolean and a get reports the raw time string. Setting shutdown time probably reuses the existing sleep-time result path, `onReturnSetSleepTimeResult`, so I am reusing that callback rather than adding a new one. The new callbacks are `onGetShutDownTime`, `onSetSleepModeTime` and `onGetSleepModeTime`. The listener interface in the other files needs these, and any other implementers will need matching overrides.

The test should fix the encoding. A shutdown time of 300 reads back as "012C", which is two bytes of hex. A sleep-mode time of 90 reads back as "0000005A", which is four bytes. The widths differ, so each get has to return the device's raw hex and not a reformatted decimal value. Each step calls waitIdle before the next command so responses do not interleave. The simulated device on the other end probably has to store these values so the read-back works.